The field names in the exam screen say the wrong things. The counter called `wrongCount` is really a 0/1 switch that tells the send button whether it is in submit mode or next-question mode. The real count of wrong answers lives in a field called `answeredCount`, and a comment has to explain that it "counts wrong answers". Anyone reading the pass/fail logic (five wrong answers ends the exam) is misled. The names and comments should match what each field holds. The exam's behaviour must not change at all.

Today the send button's click listener branches on `owner.activity.wrongCount == 0`. When it is 0 the listener grades the selected answer and then sets `wrongCount = 1`. When it is 1, the next tap resets it to 0 and advances. So `wrongCount` is a mode flag, not a count. The actual tally of wrong answers is `answeredCount`. It is incremented in the wrong-answer branch and drives the "Raspunsuri gresite" label. It is also compared against 5, once to end the exam early with verdict "0", and once after all 26 questions to decide whether the verdict is "1". The activity's field comments say the opposite of this: "number of wrong answers" sits on the flag, and "number of answered questions" sits on the counter.

The cause is just a naming swap. The fix is to rename both fields so each name says what the field holds. The flag becomes `answerGraded`, with 0 meaning not graded yet and 1 meaning graded, so the next tap advances. The counter becomes `wrongCount`, which is now accurate. I could instead swap only the comments, or turn the flag into a boolean. Swapping comments leaves readers tripping over names that lie at every use site. Changing the type to boolean is a wider behavioural-looking change that I don't need. Keeping it an int with 0/1 keeps the change a pure rename, and the class Javadoc just needs its wording updated to `answerGraded`.

Because I reuse the name `wrongCount` for a different meaning, I have to be careful. Every old use of `wrongCount` must become `answerGraded`, and every use of `answeredCount` must become `wrongCount`. If I miss one, the code still compiles, but the flag and the tally get mixed up silently. So I'll go through all references across the project, not just this listener. Other listeners such as the answer-later handler may also touch these fields, and I need to check them. The comment above the early-exit check that explains `answeredCount` can shrink to a plain statement about five wrong answers.

While I'm in the activity, I'll also tidy three other confusing bits in the loader. The timer field `progressStore` becomes `examTimer`. The loader should pass `timerInterval` instead of a literal 1000, which means that field can no longer be private. The redundant `questionsArray` alias of `questions` goes away. None of this changes any values.

A test should pin down that behaviour is unchanged. The first tap grades the answer and disables the answer buttons. The second tap shows the next question. The fifth wrong answer ends the exam with verdict "0" on the following tap. Finishing 26 questions with four wrong answers gives verdict "1". The wrong-answers label should show the running count after each miss.